The order-detail screen sets up its action bar and handles menu taps through cryptic single-letter calls such as b(), a(false), c(true) and an a(...) override taking com.actionbarsherlock.b.j. Nobody can tell what they do. It should use the standard, readable ActionBarSherlock API, as the other screens are getting, so it builds and behaves the same and stays maintainable.

Right now the screen gets its bar from b(), typed as com.actionbarsherlock.a.a. It then calls a(false), a(layout), b(false) and c(true) to hide the home icon, install the inflated custom view titled "预约单详情", hide the default title and enable the custom view. Menu handling sits in an override a(com.actionbarsherlock.b.j) that switches on item.c() and finishes on android.R.id.home. The intent is only readable because of the overloads' arguments. It is unclear whether a(...) is really the options callback the base class dispatches to, so I'd rather override the named method.

I'll type the bar as com.actionbarsherlock.app.ActionBar and get it via getSupportActionBar(). I'll map each call to its named setter in the same order, keeping the same boolean values. The override becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), switching on getItemId(). The sibling activities get the same rename. Any ActionBarHelper or base-class signatures that still mention the old types probably need a look too. A test should check that the custom title appears without the home icon or default title, and that tapping home finishes the activity.